The same word/phrase record exists as several separate `WordInfo` classes in different packages, each with its own accessor names. Screens and utilities disagree about which fields they read. We want a single shared word model so translation text and games read the same data consistently.

Right now `AppUtils` imports `vocabulary.WordInfo`. `buildTranslationText` joins `getPrefix()`, `getWord()` and `getSuffix()` through `concatNonNull`. Other places import their own `WordInfo` from `u7`, `app.word`, `app.model`, `words`, `app.words` and `app.model2`, and some use accessor names whose meaning is unclear, like `x()` and `n()`. The consolidated `model.WordInfo` keeps native and learn fields separate. So a bare `getWord()` no longer says which side it means. For a translation, that is clearly the native side. I'll switch the import and call `getNativePrefix()`, `getNativeWord()` and `getNativeSuffix()`.

The null handling inside `concatNonNull` stays the same, so a missing prefix or suffix is still skipped. Every other importer has to move to `model.WordInfo` too. `loadPresentation` callers need their arguments re-checked against the new (appId, id) order. A test should pin down that translation text for a word with a native prefix, a suffix, and a null suffix matches what it produced before.